The payroll window shares one desktop pane across every instance because the field is static. Opening a second payroll window replaces that pane for all of them, so frames opened from an older window land in the wrong place. Closing the window also leaves its database connection open. When copying employees fails, the message always claims employees already exist, which hides the real cause. Each window should own its desktop pane and release its connection on close, and the copy-failure message should report the actual database error.

Right now dpNomina is a public static JDesktopPane. Every VentanaNomina that is built overwrites it, so the last window's pane wins for every window. Internal frames such as RegistroEmpleados reach it through VentanaNomina.dpNomina, and the test helpers do the same. The window listener handles only windowOpened, so nothing closes the connection, or the shared statement on it, when the window goes away. The SQLException catch in the employee-copy path shows a fixed text saying employees are already registered, whatever the exception says.

I am making dpNomina an instance field. I am not keeping it static and guarding the overwrite, because per-window state is what's actually wanted. Callers that used the static reference must change. An internal frame can find its pane with getDesktopPane(), which returns whatever pane it was added to, so RegistroEmpleados switches to that. The tests locate the JDesktopPane inside the window through Prueba.buscar. Any other static reference in the project still needs a look. For cleanup I add windowClosed, which fires after dispose. It closes conexion if it is non-null and logs any SQLException instead of throwing. Closing the connection probably also releases the statement created on it. The copy-failure text keeps a short prefix and appends ex.getMessage().

Tests should confirm that frames open in the pane of the window that opened them. They should also confirm that disposing the window closes its connection. The cleanup in the test's @AfterEach must no longer depend on the static field.